The listen-book bottom component in the live room can crash in onDestroy when the summon-fans subscription was never set up, for example if the view was never created. Also, re-subscribing leaks the previous subscription. Destroying should always be safe, and only one subscription should be live at a time.

Right now `subscribe` is a lateinit Disposable. It is assigned in subscribeSummonFansEvent, which the doc comment says is reached from onViewCreated. onDestroy reads `subscribe.isDisposed` unconditionally. If the component is destroyed before onViewCreated runs, that read throws UninitializedPropertyAccessException. The comment even states the assumption, but nothing enforces it. A second problem: if subscribeSummonFansEvent runs more than once, the old RxBus subscription is overwritten without being disposed. It stays alive, and each CallBackFansEvent could then show the confirm dialog more than once.

I'll guard both places with `::subscribe.isInitialized && !subscribe.isDisposed`. In onDestroy the guard lets it skip disposal when nothing was assigned. Before assigning a new subscription, the same check disposes any live one first. Turning the field into a nullable or a CompositeDisposable would also work, but the field is public lateinit, and other code may probably read it, so I keep its type. I'll update the doc comment to match. A test should destroy the component without creating its view and expect no exception. It should also subscribe twice and check that one event triggers exactly one dialog.